The address list adapter no longer builds. The generated address binding now keeps its data in `mAddressData` and `mViewModel` fields set through setter methods, and the margin helper has moved into the binding adapters. As a result the adapter can't bind an address row or set the text margin, so the address book screen is broken until the adapter uses the current binding and helper API.

Right now `onBindViewHolder` assigns `binding?.addressData` and `binding?.viewModel` as properties. `AddressBinding` no longer exposes those names; the public fields are now `mAddressData` and `mViewModel`. The sibling item binding routes values through `setAddressData` and `setViewModel`, and its `setVariable` maps ids to those setters. Writing the `m` fields directly would probably skip the dirty-flag invalidation that a setter triggers, so I'll call `setAddressData` and `setViewModel`, keeping the `executePendingBindings()` call after them. The `setMargin` extension import goes away. I'll use the static `BindingAdapters.ViewUtils.setMarginDp` instead, still with 12.

The `app.util.setMargin` import has to be swapped for `BindingAdapters`. In `onViewAttachedToWindow`, the old safe call would silently skip a null binding. Passing `holder.binding!!.addressText` throws instead, which I accept because a bound holder should always have a binding. A test should check that a bound row shows its address data and that `addressText` gets the 12 dp margin once attached.